The newsletter subscription screen has two problems. A customer who is already subscribed sees "yes" selected, but if they save without touching the radio buttons, their choice goes out as 0 and they are unsubscribed. A visitor who is not logged in is sent to the login screen, but the newsletter request still goes out with no customer behind it. The screen should start from the subscription state the server reports. Logged-out visitors should get only the login screen. The screen also has to keep working with the reworked shared base screen's toolbar, cart badge and customer prefs.

In its content handler, the screen reads the newsletter flag from the getNewsletter reply. When that flag is 1, it checks the "yes" radio button. The tracked newsletterChoice, though, starts at 0 and changes only in the RadioGroup's change listener, and the comment there says as much. Checking the button programmatically happens before the listener is attached, so the variable stays 0. Whatever save path reads newsletterChoice probably sends that 0 and unsubscribes a customer who only opened the screen and saved. The smallest fix is to set newsletterChoice to 1 in the same branch that checks the button. From then on the variable starts at the server's value and follows the user's changes, and I'll reword the comment to say that.

The login check in onCreate starts LoginActivity and then falls through to sending getNewsletter, and its comment admits this. I want the screen to finish and return right after starting the login screen, so no request is sent for a logged-out visitor. LoginActivity finishes with RESULT_OK for a screen that asked for a result. That suggests using startActivityForResult and reloading on return. For now, I prefer closing this screen. It is simpler, and it avoids a half-built screen with a hidden container sitting behind the login. The edge case is that the user lands wherever they came from after logging in, not back here, which I accept.

The base activity has been reworked. It now exposes toolbar, cartMenuItem, customerPrefs and checkConnection, and nothing named mToolbar, menu, customerPreferences or updateNetworkStatus. So this screen has to use toolbar and customerPrefs. onResume should guard and update the badge through cartMenuItem, which stays null until the options menu exists, so the first resume still skips the badge. updateNetworkStatus no longer overrides anything, so its @Override has to go. The screen now declares its own mResponse and requestData, which it probably inherited before. Other screens that used the old names need the same renames, and that still needs a look across the project.

A test should open the screen with a reply whose newsletter flag is 1, save without touching the radios, and assert that the outgoing value is 1. It should then switch to "no" and assert 0. A second test should start the screen with isLoggedIn false and check three things: LoginActivity is launched, the screen finishes, and no getNewsletter request is made. A third check should confirm the cart badge in onResume is skipped while cartMenuItem is null and updates once the menu exists.